When the tribe list or tribe banner JSON lacks a "list" array, or the value under "list" is not an array, parsing hits a null and fails instead of producing an empty result. Responses without a list should be treated as having no entries, so that an empty or partial server response does not break the screen.

Both parsing routines in TribeListBean build a JSONObject from the incoming string and fetch "list" with optJSONArray. That call returns null when the key is absent or not an array, and the code then calls jsonArray.length() directly, which throws a NullPointerException. The surrounding try block probably catches only JSON exceptions, so this may escape. If it is caught, the routine still aborts abruptly rather than cleanly treating the response as empty.

The smallest fix is to treat a null array as length zero in both places. The list routine then runs its loop zero times. The banner routine already returns early when len is 0, so it exits through that existing path. I prefer this over switching to getJSONArray, which would throw instead of tolerating the missing key. A test should feed JSON with no "list" key, and one where "list" is a string, and confirm no exception and no entries are added.